With several devices in a profile multi-time chart panel, the wrong chart is treated as the last one in the stack. The charts are laid out as one continuous stack across all devices, so only the chart at the very bottom should keep its x axis and bottom spacing.

The loop that builds each chart panel keeps a running index that is not reset per device. firstChart correctly tests index == 0, but lastChart compares index against charts.size()-1, which is the current device's list size. Once there is more than one device, that comparison is against the wrong count. So lastChart can be true for a chart partway down the stack, or never true for the real bottom chart. The existing comment already admits this. The inset logic depends on lastChart: non-last charts get a negative bottom inset so their hidden x axis takes no space. A wrong value therefore gives a misplaced axis or a missing bottom axis.

I'll compare against getAllCharts().size()-1 instead, so the index and the bound both count across every device. I also want to rewrite the comment to describe the intended meaning. I'm assuming getAllCharts() returns every device's charts in the same order the loop walks them; I should confirm that. A test should check, with two or more devices of different chart counts, that exactly one chart, the final one, is flagged last.